In the anchor record fragment, the field that holds the `AnchorRecordDeleter` is called `listLoader`. That name suggests it only loads lists, but the object also deletes records. Readers can misread what the delete action calls. The field should be named after what it is, and behaviour should stay the same.

The fragment keeps a public `AnchorRecordDeleter` in a field named `listLoader`. It builds it with a `ListCallback` whose `onSuccess` replaces the adapter's items. The adapter's `onDelete(id)` calls `listLoader.delete(id)`. So the name tells only half the story: someone reading the delete path sees a "loader" and has to check the type to learn that it deletes. Renaming the field to `recordDeleter` lines it up with its class. The comment about results replacing the whole list still holds for the callback. Other screens are getting the same kind of cleanup, with most fields named after their types.

This is a pure rename: the construction, the callback and the `delete` call all stay the same. The field is public, so anything outside the fragment that reaches `listLoader` would break at compile time. I still need to search the project for such uses, and for any reflection or binding that relies on the name. No new behaviour needs a test. A successful build, plus checking that delete still refreshes the list, is enough.